Opening the overlay settings with /teamchatmod config does not reliably leave the settings screen up, because the closing chat screen can replace it. Also, the centered titles on the settings, color and position screens do not show up as intended white text. The command should open a visible, usable screen with readable titles.

The title on each overlay screen is drawn with method_27534 using 0xFFFFFF. That value has a zero alpha byte, and the other text calls here already pass full ARGB such as 0xFFFFFF55 and 0xFFAAAAAA. So the titles are probably being treated as fully transparent. I'll change them to 0xFFFFFFFF, the opaque equivalent, and do the same in OverlayColorScreen and OverlayPositionScreen so all three titles match.

The config command currently hands the method_1507 call to the client's execute. When called from the client thread, that probably runs immediately, inside the command callback, before chat finishes closing. The chat closing then swaps our screen out. Using method_18858 queues the task to run after the callback instead, which is the ordering I want. Calling method_1507 directly would hit the same race. The test should check that after running /teamchatmod config, the captured frame reports the settings screen and never reports "screen: closed".